The sensor config manager no longer compiles. The app's workout-type lookup now yields a plain integer code instead of a `CruxWorkoutType` value, so the two outdoor-only checks in this class break. They should compile again and keep the same behaviour for outdoor and indoor workouts.

Two methods in StdSensorCfgManager bail out early with false, then fetch the current workout type through StdCfgManager.get().getAppWorkoutType(null, null). Each stores the result in a local typed as CruxWorkoutType and returns false unless CruxWorkoutType.isOutdoor accepts it. getAppWorkoutType now returns an int code, so assigning it to a CruxWorkoutType no longer compiles.

The smallest fix is to type each local as int and pass it straight to CruxWorkoutType.isOutdoor. I could convert the int back to an enum-like value and keep the old signatures, but that adds a conversion step for no gain. That only works if isOutdoor accepts an int, which I still need to confirm. The null arguments and the control flow stay as they are. I should also look for other callers of getAppWorkoutType that still expect the old type. A test should check that both methods still return false for an indoor workout type and go on past that check for an outdoor one.